Summary cards without an image should still show their summary text flush left. The text inset the summary holder works with is to expose its edges as plain fields rather than through a setter. This holder must keep zeroing the left inset so the build and the layout stay correct.

In two places, SummaryViewHolder zeroes the left edge of the summary's text inset. The first is at bind time, when params.getImage() is null and the summary and its inset are non-null. The second is inside the later wrap path, just before it subscribes getTextScale() again. Both calls go through setLeft(0). Alongside this work, the inset object is probably being moved to a type whose edges are public mutable fields, like left, so the setter no longer exists and these calls have to write the field directly.

I keep the null guards and the order exactly as they are. The base bind still has to see the zeroed inset, and the wrap path still has to check getTextInset() before touching it. Writing the field mutates the same shared params object that the setter did, so the existing comments still describe what happens. Other callers of setLeft on the inset type probably need the same treatment, and I should search for them. A test should bind a frame with no image and confirm that the summary's left inset reads 0 and that the text renders flush left.